When the host app lacks READ_PHONE_STATE, the SDK misbehaves. getOsVersion returns null even though the OS release needs no permission. Reading the network type or IMEI can throw a SecurityException and break event upload. Without the permission, the SDK should still report the OS version, report the network type as "UNKNOWN", and upload stored events with a null IMEI.

Right now getOsVersion checks hasPhoneStatePermission and returns null when the permission is missing, even though Build.VERSION.RELEASE needs no permission. I can drop that check and always return the release. getNetworkTypeName calls tm.getNetworkType() directly, and getImei calls getDeviceId() directly. Both can throw SecurityException without READ_PHONE_STATE, and getDeviceId can also throw for ordinary apps from Android 10 on. I could gate each call on hasPhoneStatePermission. I prefer catching SecurityException around the calls, because the permission check does not cover the Android 10 refusal of the device id. On failure, the network type falls back to NETWORK_TYPE_UNKNOWN, so the existing matching still yields "UNKNOWN", and getImei returns null.

The existing UploadTest expectation of assertNull for getOsVersion must change to Build.VERSION.RELEASE. The test should also make the Robolectric TelephonyManager shadow refuse the phone-state permission, then assert "UNKNOWN" for the network type. It should save an EventStaBean, run HostApp.upload, and check that exactly one post goes out and that it contains "&imei=null&". That last check shows the upload survives and carries the null IMEI rather than crashing. MyDbUtils, CacheTest and StatisticsUploader change alongside this work, and I need to make sure the upload path in the test still works with them.